The pack size limit of 48 MB is written out as a bare shift expression in several places, across the pack picker and the Discover download code. The name of an instance's own picture file is a loose string, and the state class keeps a second main-thread handler next to one it already has. One preferences lookup passes a raw 0 for the file mode. These spots can drift apart: raising the pack limit in one place would leave the others behind. The limit, the file name and the main-thread posting should each live in one place, and behaviour must not change.

In AppState, the pack picker copies the picked stream into a buffer and throws "Pick a pack under 48 MB." once the running total goes over 48L shl 20. It checks before each write. Discover repeats the same literal three times: in the size check, in the error message through mb(), and as the download cap when the size is unknown. instPicture builds the picture path with java.io.File and the literal "tint-picture.png". The sign-in refresh thread posts its Compose writes through a private mainLoop Handler. A main handler is probably already a field of the class, so mainLoop looks like a duplicate.

I want one shared pack limit, Packs.MAX, used everywhere the shift appears, and the picture name as Instances.OWN_PIC. I'll use the short File name; the import needs a look. The two posts from the sign-in thread go to main, and mainLoop is dropped. getSharedPreferences gets Context.MODE_PRIVATE, which is 0, so that call does the same thing. I'm keeping the user-facing "48 MB" text as it is rather than building it from the constant, because this is a cleanup and the wording shouldn't move. Net gets the same treatment with HttpURLConnection.HTTP_OK and 16L shl 20. HoriMods takes over the verdict strings.

Two edge cases matter. Packs.MAX must be exactly 50,331,648. The comparisons are strict greater-than, so a pack of exactly that size is still allowed, and Discover's unknown-size cap must keep that same value. OWN_PIC must stay "tint-picture.png", or pictures already saved on disk stop being found. A test should check that a 50,331,648-byte pick is accepted and one byte more is rejected, that Discover's message still reads 48 MB, and that an existing own picture still loads. After the sign-in refresh, acct should still update on the main thread.